Opening a folder of the phone's music ("phone:dir/...") shows only a flat song list today. It should show the folder's own page: a head with the folder's name and song count, tiles for the subfolders, a control to reverse the song order, and the songs, each press playing from that song. When the music may not be read yet, it should show the same permission prompt as the other phone screens.

SectionGroup holds the phone library state: the granted flag, the entries, the kept list, readiness and the folder of each track, with folders derived as the sorted unique values of trackFolders. The folder page I'm building in LibraryScreens hands this SectionGroup to OfflineAlbumsContent. That list reads the state under the names collapsed and sections, not granted and entries, and folds its prompt away once the music may be read. Rather than rename the existing fields, which other code probably reads, or pass a second object, I add two public final fields that alias them: collapsed takes granted and sections takes the same entries list. Both are set in the one constructor, so they can't drift from the originals.

Alongside this, LibraryEmptyState has to accept kinds 1 and 2. The smaller supporting classes also need to exist: the song section over ListScope, the order block, the subfolder tile slider and the loading spacer. A test should open a phone:dir path and check the following. Without permission, the prompt appears. With permission, the head shows "1 song" or "N songs", and Reorder flips the order. The collapsed and sections fields should equal granted and entries.